Request results can now report an in-progress state as well as success and failure, and the unlock handling code does not account for it. It has to build again. An in-progress result should count as "no answer yet", never as success.

In UnlockManager, each place that examines a Result2 uses a `when` with a Success branch and an Error branch. The first one returns a boolean and yields false on Error. Another leaves the count unchanged on Error. The last two log a failure on Error. Once Result2 gains a Loading variant, these `when` blocks are no longer exhaustive. The one used as an expression stops compiling, and the statement forms are probably flagged too.

I add Loading to each existing Error branch instead of using an `else`. An `else` would silently absorb any variant added later, and listing it keeps the compiler checking. Loading is matched without `is`, probably because it is an object. I still need to check how these results are obtained. Other callers now skip Loading with `first { it !is Result2.Loading }`, and if this code takes the first emission, it would always land on Loading. A test should feed each path a Loading value and check that it gets the same outcome as Error.